The helper that queries paper BQ AI order info posts its handler messages with the bare numbers 1, 4 and 6. A reader has to know what each number means. These messages should use the handler's named message codes so their intent is plain and the helper stays consistent with the other request helpers.

Right now queryPaperBqAiOrderInfo first checks isReady(). It then posts message 1 before starting the background work on StThreadPoolUtil. When queryPaperBqAiOrderInfo returns null it posts 4, and otherwise it posts 6 with the result. These literals encode start, failure and result, and any handler that switches on them depends on the values matching. I'm replacing them with BaseHandler.START, BaseHandler.FAILURE and BaseHandler.RESULT. I need to confirm those constants hold exactly 1, 4 and 6 so nothing changes at runtime.

The same pattern repeats across the other request helpers (record start/stop, room entry, sign init, product and profession lists, order create and query). I'm converting them all together so no helper keeps raw numbers. Control flow stays the same, including the early return when not ready and the null check. A test should check that a null service response delivers FAILURE and that a non-null one delivers RESULT carrying the object. START should always be posted first.